When a sheet has its own shelf prefix, such as "BIN ", the index editor does not treat rows that begin with that prefix as shelf banners. A name typed into the add-shelf dialog is also stored exactly as typed. Shelves should stay shelves. The editor should recognise the sheet's prefix, and a newly added or renamed shelf should carry that prefix when the user leaves it off.

Today isShelfRow in IndexEditorActivity only accepts a first cell starting with SHELF, TRAY or RACK, ignoring case. So a sheet whose shelfStyle prefix is "BIN " renders "BIN A" as an ordinary item row. The add and rename dialogs write the typed text straight into the first cell. "Lower" therefore stops being a banner once the sheet is saved and reloaded. I'll extend isShelfRow with the trimmed shelfPrefix, but only when it isn't blank, since an empty prefix would make every row match. In both dialogs I'll run the name through isShelfRow. If it already looks like a shelf, whether from a built-in word or the prefix, it stays unchanged. Otherwise shelfPrefix is prepended. This avoids "BIN BIN A" and keeps names like "RACK 3" intact.

The DocumentExporter keeps only the fixed words, and its comment needs updating so it no longer claims the editor uses the same rule. The viewer probably still needs a look. The test should use a "BIN " prefixed sheet, add "Lower", and check the exact saved rows, including "BIN Lower" with "Active Section".